The track-request presenter's contract has methods whose names have nothing to do with what they do. selectTab loads pickup/drop logistics details, showDate generates a token, and showStatus sends logistics documents. The contract's declared parameters look like tab index, year/month/day and hours/AM. The view accessor getSelectedIndex actually returns a service request ID. The names should match what each method does, so that readers and callers stop misusing them.

Today the presenter implements selectTab(int requestId), which logs "getPickupDropLogisticsDetails called" and fetches logistics details for a request. showDate(requestId, consumerId, partnerServiceLocationId) shows the loader and issues the token request. showStatus(requestId, emailId) logs "sendEmail called" and sends documents. The contract's abstract declarations still carry date/time-picker parameter names (year, month, dayOfMonth; hours, am). The view's getSelectedIndex returns consumerServiceRequestId, and even its own doc comment has to warn that it is not a list position. The code works, but the names invite misuse. The presenter comments already say "generateToken" when they describe the callbacks, which shows the intended names.

I'm doing a pure rename rather than adding wrapper methods. Keeping the old names alongside the new ones would preserve the confusion. The presenter methods become loadPickupDropLogisticsDetails, generateToken and sendLogisticsDocs. The view accessor becomes getConsumerServiceRequestId. The contract's abstract signatures get matching parameter names. The callers must follow: the activity's sheet-expanded refresh, the email submit and submitCreateToken, plus the presenter's own address branch that re-reads the request ID. Any other implementers or test doubles of the contract probably need the same renames, and I still need to search for them. Behaviour must stay identical, and that includes the presenter taking ConsumerServiceRequestID from params after token generation. A test should check that each renamed method still triggers the same data-source call with the same arguments. It should also check that the expanded-sheet path passes the request ID, not an index.